AccountHelper's public methods carry a stray "2" suffix: refreshToken2, signIn2, signUp2, verifySignUpCaptcha2 and changePassword2. Nothing in the names explains the suffix, and it makes callers look as if they use a secondary or temporary API. The methods should use the plain names refreshToken, signIn, signUp, verifySignUpCaptcha and changePassword. Behaviour must not change.

Each of these AccountHelper methods is a thin static wrapper. refreshToken2, signIn2 and changePassword2 delegate to accounts(), and verifySignUpCaptcha2 delegates to captchas().verifySignUpCaptcha. signUp2 first checks the captcha and then flatMaps into the sign-up. The "2" suffix carries no meaning. Other helpers in the class, such as the captcha sender that calls captchas().signUpCaptcha, probably keep their existing names. I will rename the five methods in place and leave the bodies alone. Inside signUp, the internal call to verifySignUpCaptcha2 has to follow the rename. Parameter lists and return types stay the same, including Completable for refreshToken and Observable<Long> for signUp.

Every caller needs updating. YZAccountModule uses all five from its React methods, and MainActivity.initSdk calls refreshToken2. I am already tidying odd names nearby: PushReceiver2 becomes MeetingPushReceiver, PushDispatcher gets clearer parameter names, and the handlers' m/t become message/notificationType. So this rename fits that cleanup. I do not need a project-wide search for any other "2" callers, because the compiler will flag them anyway. Nothing is being overloaded, so I do not expect any ambiguity. The refactor changes no behaviour. A useful test is that the module still compiles and that signUp returns the new admin id only after the captcha check passes, which is the same as before.